Both decode paths in the MediaCodec test class misbehave when things go wrong. If the decoder cannot be created, or the file turns out not to be audio, the extractor stays open and the player keeps running. If the codec throws while input is queued or output is read, the loop can spin forever instead of stopping. Each pass also blocks on the output side even while input is still being fed, which slows decoding. After a decode, a stale format is left behind. Failures should shut down cleanly, and normal decoding should not stall.

Both decode methods follow the same pattern. They open an extractor and pick the audio track. They create a codec, then loop: feed input while `isForceEnd` is false, then dequeue output into a fresh byte chunk. The loop runs until `sawOutputEOS` is set. At the end they reset the per-file fields: `duration`, `mime`, `sampleRate`, `channelCount`, `bitrate`. The early exits leak. When `codec == null`, the method logs "创建解码器失败！" and returns with the extractor still open and the player still running. The branch that logs "不是音频文件 end !" never releases the extractor either.

The more serious fault is in the exception handling. A RuntimeException on the input side logs and `continue`s, and the comment says it retries the input. But a codec that has thrown once will usually keep throwing, so the loop never sets `sawOutputEOS` and never ends. The catch around the output dequeue has the same problem. I plan to end the loop in both catches by setting `sawOutputEOS = true`. On the input side I keep the `continue`. It jumps to the `while (!sawOutputEOS)` check, which now ends the loop. I prefer stopping over adding a retry counter: a failed decode in this class is not worth recovering from, and the normal cleanup after the loop then runs.

On throughput, `dequeueOutputBuffer` always waits `TIMEOUT_US`, even while input is still being fed. That adds a wait to every pass. I will pass 0 while `isForceEnd` is false, so the loop goes straight back to feeding input. Once `isForceEnd` is true I keep the full `TIMEOUT_US`, so the final drain still waits for the last buffers. An edge case to watch: with a zero timeout, the "try again later" result will come back often. I need to confirm that the existing handling of negative indices tolerates that without logging noise or miscounting.

For the early exits, I release the extractor and null it in both the codec-failure and non-audio branches. In the codec-failure branch I also call `player.stopPlayer()`, since the player has already been set up by then. In the non-audio branch I only release the extractor. I still need to check whether the player is started before that branch in both methods. I will also null `format` next to the other per-file resets, so a later decode cannot pick up the previous file's format. Every change goes into both methods, because they are near copies. Any other caller that relies on the extractor being non-null after a failed decode probably needs a look.

A test should cover four cases. A non-audio file and a forced codec-creation failure should each leave the extractor null and the player stopped. A codec that throws during input or output should make the method return rather than hang. After any decode, `format` should be null along with the other fields.